FreeFlowResponse, and the HTTP code around it, refers to requests and responses through the types c.aa and c.ac and single-letter accessors such as a(), b(), c() and g(). Nobody can tell at a glance what is being read, so maintaining this code is error-prone. The code should use OkHttp 3's Request and Response directly, and keep exactly the same field values and null handling.

Today the request constructor reads a().toString() into url, b() into method and c().c() into requestHeaders. The response constructor first checks a chain for null: the response, a(), a().a() and a().c(). If any is null it returns early, and as its comment says, every field stays null and code stays -1. Otherwise it fills url, method, code from c(), responseHeaders from g().c() and requestHeaders from a().c().c(). In OkHttp terms these are the request's url(), method() and headers(), response.request(), response.code(), response.headers(), and Headers.toMultimap(). The List and Map imports suggest the header fields are multimaps, which is what toMultimap() returns. I am switching each accessor to its named equivalent and not restructuring anything. That includes the null-argument early return that contradicts @NonNull, because callers may rely on it.

The change reaches further than this file. AdManager.pingUrl builds its request with a builder and implements IHttpCallBack.onResponse, so both follow. BaseCall.doAsync, the IHttpCallBack interface and any other users of these types still need a look so that the signatures agree. A test should build a Request with a known URL, method and headers, and a Response with a known code and headers, and check every field. It should also pin that a null request or response leaves the fields null and code at -1.